The UI layout helpers are called under many overlapping names across the codebase. A vertical layout, for example, is built through `linearLayout`, `vertical`, `linear` and others, and spacers go through `space`, `spacer`, `gap`, `glue` and `empty`. This makes panels hard to read and review. MandateListPanel should build its layout with the same consistent set of factory names the other panels are moving to, and look up components the same way they do. Its layout and behaviour should stay the same.

MandateListPanel builds its content with `Ui.linearLayout(128)` and gets its message label's component through `obtain(TextComponent.type)`. Each row's `SelectionPresenter` also comes from `obtain`. A row is put together with `Ui.arrange("..-.", ...)`, which takes a `Ui.space(5)` gap, an `Ui.expand(label)` and either a trailing `Ui.fixedWidth(button, 120)` or `Ui.empty()`. Other panels express the same ideas as `vertical`, `linear`, `spacer`, `gap`, `stretch`, `margin` and so on. They are being moved onto one vocabulary: `createVertical`, `createRow`, `createSpannedRow`, `createSpacer`, `createMiddleFill`, `createPaddedLayout` and `createMinSize`. Lookups use `resolve`. I follow that vocabulary here rather than keep local aliases, so there is one name per concept.

The mapping has to keep behaviour. The 128 spacing stays, and so do the "..-." span string and the 5-pixel gap. I replace the empty filler cell with a zero-size spacer, which probably behaves the same but is worth checking visually. The comment says empty cells exist so columns line up. `createMinSize` may not be identical to `fixedWidth`: a minimum might let the button grow beyond 120. I need to confirm that before relying on it. The call `Ui.trail` has no counterpart yet, so it stays. Callers elsewhere still using the old names need updating, or the old names kept until they are. A test or visual check should confirm that rows with and without a button still line up, and that the empty-list message still shows.